The flex heat pump schedules screen no longer builds against the shared heat pump schedules view model and schedule module. It still refers to the old flex-specific factory, event and view-state names, the old copy-state type, and old factory parameter names, none of which the shared code provides. The screen should run on the shared view model and keep its behaviour: loading indicator, day selection, copying a day's schedule to other days with confirm and cancel, editing, saving and deleting segments, and the invalid-segment dialog. That way the flex screen and the other heat pump screens share one schedules implementation.

Today the screen builds its view model through `composeViewModel` with a `HeatpumpSchedulesViewModel.Factory`. It passes `zoneType = ZoneType.UNKNOWN` and `isPartialSplitMode = false`. It dispatches `FlexHeatPumpSchedulesEvent` values and branches on `FlexHeatPumpSchedulesViewState.SchedulesViewState` and `LoadingViewState`. It imports `app.schedule.ScheduleCopyState` and treats segments as copying when that state is `Copying`. The shared view model names all of these differently. Its factory is `HeatpumpSchedulesViewModelFactory`, and its create takes `zoneCode` and `isWaterZone`. Its events live under `HeatpumpSchedulesEvent`, its states are `HeatpumpSchedulesViewState.Schedules` and `Loading`, and the copy state is `app.schedule.CopyState`, whose in-progress phase is `Saving`. So the screen breaks at every touch point, even though what it does has not changed.

I want the smallest edit to this file, so I rename references rather than restructure the composable. For the copy state I import `CopyState as ScheduleCopyState`. That keeps the local name that `LoadedContent` and the `isCopying` check already use. The one real semantic rename there is `Copying` to `Saving`. The nearby comment still says segments render as copying only for `Copying` and not for `Active`. I should reword it to match, or it will mislead. The factory call keeps the same values, `ZoneType.UNKNOWN` and `false`. They just go under the new parameter names. The header comment that still says `isPartialSplitMode` also wants updating.

The event mapping needs the most care, because the shared names don't line up one-to-one with the old ones. `onEditAll` and `onDeleteAll` on the copy action row become `OnCopyOfSchedulesConfirm` and `OnCopyOfSchedulesCancel`. That fits the copy-button adapter's contract: edit-all applies the schedule to the picked days after the confirmation dialog, and delete-all drops the picked days and leaves copy mode. For the edit sheet, `onSave` passes both the edit state and the edit type. The shared event that takes both is `OnEditingSegment`, and the single-argument `onEditSegment` goes to `OnSaveChangedSegment`. The arities fit, but the names read as if they are crossed over. Before relying on this I should check in the shared view model that each event really does what its callback means. `OnDismissComplete`, `OnSegmentEditDismissed`, `OnInvalidDialogDismissed`, `OnDaySelected`, `OnDayToCopyToSelected`, `OnSegmentTapped` and `OnCopyOfSchedulesStart` keep their names under the new parent.

Some components this screen calls still have the old shapes. These are `SchedulesCopyActionButtons` with `onEditAll`/`onDeleteAll`, `DaySelector` taking a copy state, `Schedules` with `isCopying` and `fillParentAxis`, and `isCopyAvailable` and `temperatureRange` on the state. Rewriting their call sites here would widen the change. Instead, thin adapters elsewhere bridge to the shared composables and properties, so this file only renames. One side effect is that `fillParentAxis` stops having any effect; the shared drawing always fills its parent. The controls screen also has to move to the shared `composeViewModel` and its renamed events, and `collectStateAndAction` needs to keep working on the shared view model type.

The edge cases are the ones the comments already call out. The copy button in the top bar must still dispatch while loading. The `when` over view states must stay exhaustive over `Schedules` and `Loading`. The safe cast to `SelectionState.Active` must still fall back to the screen-wide temperature range when no segment is active. And segments should dim only during `Saving`, not while days are still being picked in `Active`.

A test should drive the screen through the shared view model. It should check that the loading indicator shows first, and that tapping copy works in both loading and loaded states. Confirm should apply the schedule to the picked days, and cancel should leave copy mode with nothing changed. Saving an edited segment should persist with the right edit type, not just update the in-progress edit. That last check is the one that would catch a crossed `OnEditingSegment`/`OnSaveChangedSegment` mapping.